The delete-range confirmation in data preferences builds its alert through a builder with opaque, unreadable calls (D6.a_2, r, k, o, m, b, and a raw field write on j.g_2). It is hard to tell what the dialog does or to change it safely. The dialog should be built through the readable alert-dialog builder and its parameter names. Title, message, non-cancelable behaviour, and the OK/Cancel actions must stay exactly as they are.

Today, when the user picks a start and end, ConfirmDialogFragment takes the millis of both. If the fragment still has an activity, it builds a confirmation alert through D6.a_2. The call r sets the deleteDiaryItemTitle title and k sets message 2131951979. Writing n = false on the (j.g_2) builder.c params makes the alert non-cancelable. Then o attaches DeleteDateConfirmListener with the range under the OK label, m attaches DismissDialogListener(6) under Cancel, and b().show() displays it. The behaviour is fine; the names are not. I am replacing them with AlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, and with AlertParams.cancelable on builder.params.

I'm keeping the cast to AlertParams and the direct field write rather than looking for a cancelable setter, so this stays a one-to-one mapping. Whether such a setter exists still needs a look. The message stays a raw resource id because I don't have its name. The getActivity() null guard stays as it is. Callers elsewhere move to the support fragment manager. A test should open the dialog and pin down these points: it can't be dismissed by back or outside touch, OK passes the exact range to DeleteDateConfirmListener, and Cancel only dismisses.